The presenter classes spell out fully qualified names inline: the MvpPresenter superclass and the RxJava Schedulers.io() and AndroidSchedulers.mainThread() calls in every subscription chain. This is noisy and hard to read, and it does not match how the rest of each file uses imports. Tidy ChurchSearchPresenter and its sibling presenters so these types are referenced by simple name, with no change in behavior.

ChurchSearchPresenter currently extends com.arellomobile.mvp.MvpPresenter<ChapterListView> by its full name. In search(), it chains repository.getBibleBookChapters with subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). Observer and Disposable are already imported normally, so these inline package paths are just inconsistent clutter. The fix is to import MvpPresenter, Schedulers and AndroidSchedulers at the top and use their simple names. The threading stays as it is: work still subscribes on the io scheduler and results still arrive on the main thread, so the refresh indicator and view callbacks behave as before.

The same pattern appears in ChurchListPresenter, BulletinListPresenter, VideoPresenter and EventsPresenter, so I'm cleaning them up in one pass. A few renames ride along there: getItem becomes loadNotifications, and extractFileName becomes extractVideoId. Callers of getItem probably need updating, so I still need to check those. I also need to make sure no simple name clashes with an existing import, such as another Schedulers class. There is no new behavior to test. A successful compile and the existing presenter tests are enough to confirm nothing moved.